The daily report create and edit screens keep the report text in a shared holder while a photo is picked, and that text leaks. It shows up in the next report opened, even one with its own content. It also overwrites newer typing whenever the screen resumes again. Separately, an image whose file name has no extension, or that fails to decode, stalls image loading for good. The text kept for a photo should come back once, in that report only. A bad image should be skipped so the rest still load.

Before `addImage` sends the user off to pick a photo, it saves the typed text into `msg`. `onResume` then puts it back into `contentEditText` every time `msg` is not blank. The comments in the edit screen call only the picked-image lists, counter and flag static and shared, but this kept text probably is too, so it probably outlives the activity. Both exits, the toolbar back button and `onKeyDown` for the back key, reset `BimpTools.drr`, `bmp`, `max` and `act_bool`, but leave `msg` alone. So text saved on one screen is written over the content of the next create or edit screen. Nothing clears `msg` after it is restored either, so each later resume restores the old draft and loses whatever was typed since.

My fix is to clear `msg` in three places: right after `onResume` restores it, and on both exits. I could make `msg` an instance field, but `addImage` and the camera path probably rely on it surviving the round trip through the picker, so keeping it static and consuming it once is the smaller change. The same edits go into `UpdateDailyActivity`, which has the same restore and exits.

The loading thread has a second problem. It loops until `BimpTools.max == BimpTools.drr.size()`, and only a successful pass advances `max`. If decoding or naming throws, the catch just prints the trace and the next pass retries the same path, so the loop never ends and the grid never finishes. Naming alone can trigger this. `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))` throws when the file name has no dot, because then the end index is -1 or lies before the start. I want to take the name after the last slash and strip only a trailing extension, so a name without one stays whole and no longer throws. For real decode failures, the catch removes `drr[max]`, guarded by `max < drr.size()`, and the loop moves on. `bmp.add` runs only after `revitionImageSize` returns, so a decode failure adds no bitmap and `bmp[i]` still pairs with `drr[i]`. Whether `FileUtil.saveBitmap` can throw after the add, which would break that pairing, still needs a look. On the producer side, `ImagePicTools.saveCamera` should stop adding an empty path when storing the photo failed.

Edge cases: a directory with a dot in its name must not count as an extension, which taking the name after the last slash handles. A name like "a.b.jpg" should give "a.b". A blank `msg` restores nothing, as it does now.

Tests should cover three things. The kept text comes back once, and a later resume leaves newer typing as it is. After leaving with text kept, a fresh edit screen shows its own report's content and a fresh create screen is empty. An image that fails to decode or has no extension does not stop the grid from filling.